In an app that serves several companies, a product page shows only the selected company's offer. Users cannot see where else in their city the same product is sold, or what it costs at those venues. The product page should give a way to open a list of the city's venues that sell the product, each with its price. This only informs: ordering from another venue is out of scope. Single-company apps should look unchanged.

ProductFragment builds the product page from rootView and already attaches click handlers to some buttons, one of which opens a progress dialog. It has no notion of other venues. AppConfigData.getHaveCompanies tells whether the app serves several companies, so I gate the feature on that. Under that check I find the venues_product_button view, make it visible and open the new VenuesProductDialogFragment with product.getId() through getFragmentManager(). The button probably has to be added to the layout as hidden so single-company apps stay as they are. I keep the fragment thin, and the dialog does the loading itself: it sends a VenuesProductsRequest, fills a VenueProductAdapter, and leaves the per-item price button as a no-op because a price elsewhere is not a way to order there. I prefer this to loading the list inside the fragment, since the data is only needed when the user asks for it.

For edge cases, the server answers 404 when no venue sells the product. The dialog shows a "not available" toast for any error that carries a server response, a connection-failure toast when no response arrives, and dismisses itself only if it is still attached. The test should go Moscow → Bean Bar → Americano, press the button and find the dialog by its TAG. It should check that the adapter holds 3 venues. Scrolling through them, the texts should include Coffee Point Tverskaya, Coffee Point Arbat and Bean Bar Pokrovka, and must exclude Bean Bar Nevsky, which is in another city. AppRunner needs a visibleTexts overload that takes a View so the test can read the dialog's window.